The Room DAO implementation for bike rides does not line up with the Room library it is built against. Its insertion and deletion adapters override `bind` with a parameter type the base class does not declare. Its suspend and Flow methods call `CoroutinesRoom` members whose short names the library does not provide. The shared prepared statements are handed back in a form `release` does not accept. I want this DAO to build against the real Room and SQLite APIs while behaving as it does now. Inserts still return the row id, deletes and label updates still run in transactions, and `observeAll` still emits on table changes.

Right now `BikeRideDao_Impl` treats `RouteOption` as the statement type everywhere. Both adapter `bind` overrides take a `RouteOption`. `deleteById` and `updateLabel` assign the result of `SharedSQLiteStatement.acquire()` straight to a `RouteOption`. The write methods go through `CoroutinesRoom.c(__db, callable)`, the Flow through `CoroutinesRoom.a(...)`, and the one-shot query through `CoroutinesRoom.b(__db, signal, callable)`. None of that matches Room's real surface. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind(SupportSQLiteStatement, T)`, so the current methods don't override anything. `acquire()` and `release()` deal in `SupportSQLiteStatement`. `CoroutinesRoom` exposes `execute` and `createFlow`, each taking an explicit `inTransaction` flag.

There are two obvious fixes. One is to turn `RouteOption` into a `SupportSQLiteStatement` implementation. The other is to rewrite every binding call onto the raw statement. I'd rather do neither and treat `RouteOption` as a thin wrapper. Its `bindLong(value, index)` argument order is the reverse of `SupportSQLiteStatement.bindLong(index, value)`. The comments above the binding code already warn that an index out of step with the column list silently stores values in the wrong columns. Rewriting each call site by hand is exactly where such a swap would slip in. So each `bind` override takes the real `SupportSQLiteStatement` and wraps it once, and the existing `stmt.bindLong(entity.getId(), 1)` lines stay untouched. The prepared-statement paths wrap the result of `acquire()` the same way. This means `RouteOption` needs a constructor taking a `SupportSQLiteStatement` and an accessible `statement` field. That lives in another file and still needs a check, or adding if missing.

Release is the subtle part. `SharedSQLiteStatement.release` needs the same object `acquire` handed out. As far as I know it compares identity to decide whether the cached statement can be reused. I'll pass `_stmt.statement` and not the wrapper, and leave the call in the outer `finally`. The statement is then still returned if `beginTransaction` or the update throws.

For the coroutine entry points, the flag should reflect what each callable does. `insert`, `delete`, `deleteById` and `updateLabel` write, so they use `execute(__db, true, callable)`. The callables still call `beginTransaction`/`endTransaction` themselves, and nesting inside Room's transaction is fine. `observeAll` becomes `createFlow(__db, false, tables, callable)`. It keeps the `bike_rides` table list so emissions still follow table changes. The cancellable one-shot read becomes `execute(__db, false, _cancellationSignal, callable)`, which keeps cancellation tied to the caller.

The same mismatch runs through the sibling DAOs. `SavedLocationDao_Impl` and `StepDao_Impl` get matching adapter and `CoroutinesRoom` fixes, and their reads switch to `RoomSQLiteQuery.acquire`/`bindString`/`release`. Their Flow results are wrapped with `f.of(...)`. Whether `observeAll` here needs a similar wrap depends on its declared return type, and I still need to check that. `AppDatabase_Impl` also needs its auto-migration method signatures typed with `AutoMigrationSpec`. I should also check whether any other DAOs use the short `CoroutinesRoom` names.

The first test is simply that everything compiles against the library. Beyond that:
- Inserting an entity with id 0 should return the assigned row id, and columns should land in the right places.
- Calling `deleteById` twice in a row should reuse the shared statement without error, which shows release got the right object.
- `updateLabel` with null should store SQL NULL.
- `observeAll` should emit again after an insert, newest `startedAtEpochMs` first.
- Cancelling the caller of the one-shot query should cancel the query.